Several getters assign a bean or value to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. It should be cleaned up across the codebase without changing what any getter returns.

In EnigmaBatchPane, getJobInitiator and getJobController each fetch a bean from ZoneScope.getInstance().getBean using the names "async.job.initiator" and "async.job.controller". Each stores the cast result in a final local named result and then returns it. The local adds nothing. It is the common "assign then immediately return" smell, and the same pattern shows up in other panes and the SayAs factories. So I'm treating this as one sweep rather than a fix to one file.

I'll return the cast expression directly. I'm not caching the beans in fields, because the comment says they are fetched from the zone scope on each call, and tests or subclasses override these getters. Caching would change that contract. Both methods keep the same cast, the same bean names and the same signatures, so overrides still work. No new test is needed. The existing tests that stub these getters should still pass, and that is what I should check.